The play/pause button in the player does not act reliably. When playback is not actually running, for example after the video has ended or while it is buffering, pressing it does not pause: it only asks the player to play again. The control bars also behave oddly: the hide timer is armed on every tap, then silently does nothing if playback has stopped. The button should flip the player's play/pause intent every time. The bars should only auto-hide when playback is running at the moment they are shown. The player screen is also getting Robolectric tests, and the listener wiring needs to type-check cleanly under them.

Today the play button handler, when the cast backend is not active, does `if (it.isPlaying) it.pause() else it.play()` on the ExoPlayer. `isPlaying` is true only when the player is ready, `playWhenReady` is set and nothing suppresses playback. So in STATE_ENDED, or while buffering, it is false even though the user has asked to play. Pressing the button then calls `play()`, which sets `playWhenReady` to true when it already is, and nothing changes. Under Robolectric the short test WAV reaches STATE_ENDED almost immediately, so a test that clicks `Btn_Cast_play` and expects `getPlayWhenReady()` to become false would fail.

The button is about the user's intent, not the momentary playing state. I'll toggle `playWhenReady` directly: `it.playWhenReady = !it.playWhenReady`. One press always inverts the request, whatever the playback state. The alternative of checking `playbackState` as well as `isPlaying` adds branches and still mixes intent with state. The backend branch, which sends "pausa"/"continuar" through `enviarComando`, stays as it is.

For the bars, the tap handler calls `visibleButton()` and then `scheduleAutoHide()` every time. The scheduled `runMyRunnable` checks `exoPlayer?.isPlaying` and only hides `commandBar` and `castBar` when it is true. So the decision is made late, at fire time. I'd rather make it when the bars appear. The handler will schedule the auto-hide only when `exoPlayer?.isPlaying == true`, and `runMyRunnable` will hide both bars unconditionally. The edge case changes: if the user pauses after the timer is armed, the bars will still hide when it fires. I need to check whether pausing or the other callers of `scheduleAutoHide` cancel the pending runnable, so a paused player isn't left without controls. When the player is not playing at tap time, the bars simply stay up, which is what a stopped or ended screen wants.

The Volley wiring is the other part. `ComandoBackendRequest` is given `PlayerResponseListener(this, 2)`, `EpgGuideRequest` an `EpgResponseListener`, and `HttpApiRequest` and `MetricsApiRequest` a `PlayerResponseListener` as their success listener. Those constructors probably expect `Response.Listener<JSONObject?>` or `Response.Listener<String?>`. How the listener classes declare their type parameter doesn't line up with that under Kotlin's checks. I'll cast at each call site to the exact listener type the request expects, and put `@Suppress("UNCHECKED_CAST")` on the class so the unchecked-cast warnings don't clutter the build. Making each listener class generic would be cleaner. But `PlayerResponseListener` is used as both a success and an error listener, selected by an integer mode, so that is a larger refactor than this work needs.

Nothing else in this file has to change for behaviour. The failure-path listeners (`PollErrorListener`, the second `PlayerResponseListener`) are passed as before.

The test should open an item through the stub server and wait for STATE_ENDED. It should click the play button and assert that `playWhenReady` became false. After advancing the main looper, it should drive the seekbar and check where the player moved. It should also confirm that the bars hide only when playback was running at tap time, and that the metrics request is counted exactly once.